The checkout screen no longer lines up with the shared view model and dialog helpers it depends on. The subtitle LiveData is now reached through getter functions instead of properties, and the error and warning dialog helpers take differently named parameters, for example title, message, positiveButtonListener and negativeButtonListener. As a result the checkout fragment fails to compile. It needs to be brought in line so the project builds again. The subtitle updates, the expired-timer dialog and the ticket-release caution dialog must keep behaving exactly as they do now.

Right now CheckoutFragment observes `subtitleTextLiveDate` and `subtitleDateLiveData` on the checkout view model as properties. It calls `showErrorDialog` and `showWarningDialog` with the named arguments `titleId`, `messageId`, `positiveTextId`, `negativeTextId`, `positiveCallback` and `negativeCallback`. The view model now exposes those LiveData through `getSubtitleTextLiveDate()` and `getSubtitleDateLiveData()`. The dialog helpers now use `title`, `message`, `dismiss`, `positiveButtonText`, `negativeButtonText`, `positiveButtonListener` and `negativeButtonListener`, so every call site in this fragment breaks.

The fix is to update each call site and nothing more. The observers switch to the getter calls and keep their bodies unchanged: a string resource id goes through `getString` into the toolbar subtitle, and a date goes through `toString(requireContext())`. For the expired-timer dialog, the positive text currently passed as `positiveTextId` moves to a parameter named `dismiss`. That name is unclear, and I should check in the helper's signature that it really is the button label and not a flag. The warning dialog takes `positiveButtonText` and `negativeButtonText`. I could add adapter overloads under the old names, but named arguments are checked by the compiler and keeping two spellings adds noise, so I'm renaming directly.

The callbacks stay the same. The error dialog still dismisses and then calls `checkoutViewModel.onCartExpired()`. The release dialog still dismisses and calls `goBack()` on positive, and only dismisses on negative. Other callers of these helpers probably need the same renames, so that is worth checking. A test should confirm that the subtitle text and date are shown, that the expired-timer dialog triggers `onCartExpired`, and that confirming the release dialog navigates back.